One-argument callbacks across the UI layer, including the filter section content, the price filter input, the wallet details actions and the shared UI helpers, are typed with the internal interface `yr.c_2`. Zero-argument callbacks in the same code already use the standard Kotlin `Function0`. Because of this mismatch, callers holding ordinary Kotlin one-argument lambdas cannot pass them in without adapting them first. I want every one-argument callback in these components to be typed as the standard Kotlin `Function1`, so callers can pass plain lambdas and the signatures read consistently. Rendering and recomposition must stay exactly as they are.

`FilterSectionContent` stores its one-argument callback in the `callback` field as a `yr.c_2`. All three of its constructor variants take `yr.c_2` for `onValueChange`, `onEvent`, `searchHandler`, `resultHandler`, `onItemClick` and `onItemAction`. Inside the composable body it casts values pulled out of `composerImpl.J()` to `yr.c_2` before handing them on. Those callees are `s9.a_2.d` for keyboard actions, `a2_2.p` and `s6_2.j` for text fields, `x9_2.v` for the header, and `jm.r_2.e` for the map. Next to this, `onImeAction` and `onCancel` are already typed as `kotlin.jvm.functions.Function0`. So the code mixes the standard function type for no-argument lambdas with an interface of unclear name for one-argument lambdas.

The cost is at the boundary. Anything that holds a Kotlin `(T) -> Unit` sees `Function1`, not `yr.c_2`. Every caller therefore needs a wrapper, and every remembered handler has to implement the in-house interface. I want `Function1` everywhere a single-argument callback appears. That covers the fields, constructor parameters, local variables and casts here, plus the matching spots in `UiHelpersKt`, `PriceFilterComponentKt` and `WalletDetailsActionContent`.

I could leave the signatures alone and make `yr.c_2` extend `Function1`, or add adapters at the call sites. Either way the odd type stays in every public signature, and each new caller has to learn about it. Replacing the type outright is simpler. I'll write the fully qualified `kotlin.jvm.functions.Function1`, matching how `Function0` is already spelled in these files. That keeps the imports untouched, except where `yr.c_2` is now unused. `WalletDetailsActionContent` imports it as `c_2`, so that import goes. I'll leave `yr.f_2` and `yr.e_2` alone. These classes implement them (with `super(3)` and `super(2)`), so they are probably the higher-arity function shapes. They are out of scope for this change.

The risky part is the casts. Handlers come back from `composerImpl.J()` as `Object`, and the new cast to `Function1` only holds if whatever was stored with `h0` actually implements `Function1`. For the local lambda classes in `PriceFilterComponentKt`, that means changing their `implements` clause. For the handler objects built in `FilterSectionContent` and `UiHelpersKt`, I still need to check which types are constructed there. A miss would compile fine and then throw a `ClassCastException` on first composition. The callees also need to accept `Function1`: `s9.a_2.d`, `a2_2.p`, `aa.a2_2.r`, `x9_2.v`, `jm.r_2.e`, `s6_2.j`, `h1.u0_2.a`, `androidx.compose.ui.graphics.a_2.m` and `androidx.compose.ui.layout.a_2.l`. I still have to check their signatures. Defaults such as `components.x3.U`, used for `zoomCallback` in `ImageRequestView`, must be a `Function1` too. Every external constructor call site for `FilterSectionContent` and `WalletDetailsActionContent` has to pass `Function1` values.

Nothing else in the logic should move. The remember keys still go through `composerImpl.g(onValueChange)` and `composerImpl.g(textState)`, so recomposition decides the same way as long as the same lambda instances are passed. The `changedFlags` shifts and masks near the map branch are unaffected. The `variantId` dispatch and the field assignments stay as they are. Only the declared type changes.

For testing, a full build catches any signature I miss. The real check is at runtime. I want each `FilterSectionContent` variant (0, 1 and 2) composed once, with plain Kotlin lambdas as the callbacks, so that every cast from a remembered value succeeds. A test should also fire the keyboard action and text change in the price filter and confirm that both typed prices reach `onValueChanged`. And it should confirm that invoking `onValueChange` through the text field reaches the caller's lambda with the new value.